In CartlistActivity, the two ApiManager.APIFETCHER callbacks name their API-name parameter in all caps, APINAME. That makes it read like a constant next to real constants such as CARTLIST. It should follow normal Java camelCase parameter naming so the callbacks are easier to read and maintain.

Both onAPIRunningState and onApiRequestComplete take a String called APINAME. Inside onApiRequestComplete it is compared with CARTLIST, so one all-caps identifier is checked against another, and at a glance the comparison looks like two constants. I'm renaming the parameter to apiName in both methods. The name matches the camelCase used elsewhere in the class, like the response parameter and the progressv field. A parameter name is not part of an overriding method's signature, so the @Override contract with ApiManager.APIFETCHER does not change and no callers need edits.

Renaming in place is the whole fix. I'm not changing the interface declaration or the constants. I still need to check every use of the old name in both method bodies, including further branches past the CARTLIST check, and update them together so nothing fails to compile. Behaviour is unchanged, so a successful build plus the existing cart-list flow is enough verification.